The typed value setters on our args builders (action, delete, read, write and many others across the generated builders) wrap values by passing a reference to the overloaded Output.of. That reference is fragile to resolve. We want every such setter to build reliably while behaving exactly as now: null clears the field, and any other value is wrapped in an Output.

Today setActionValue, setDeleteValue, setReadValue and setWriteValue each take a nullable Boolean and store args0?.let(Output::of). A null argument therefore leaves the field null, and the comments describe that as clearing it. A Boolean becomes a plain Output. The weak point is the callable reference. Output.of is probably overloaded, and a reference to an overloaded static method makes Kotlin resolve the overload without a concrete argument expression. With generic parameters such as Either, List or nested args types, that resolution can be ambiguous or pick badly. I will write an explicit lambda, { Output.of(it) }. The compiler then resolves the overload against the non-null static type of it, and nothing in the semantics changes. I prefer this to casts or explicit type arguments because it is uniform and needs no per-type tweaks.

The same pattern appears throughout the builders. That includes chained forms like the one in PatchSettingsArgsBuilder, where .let(Output::of) follows another let. I will search the whole project for every use of that reference so none is missed. A test should pin down three things. A non-null value yields an Output holding that value. Null leaves the field null. When a value setter and its Output overload are both called, the last call still wins.